The PurchaseTest helper that waits for the app's queued background work builds its own waiting logic inline, with a throwaway sentinel task on the serial AsyncTask executor. It should wait the same way other tests in the suite wait, so background-task waits behave consistently and are maintained in one place.

Right now settle() runs two rounds. In each round it creates an AtomicBoolean, posts a lambda to AsyncTask.SERIAL_EXECUTOR that sets it, spins on waitFor(done::get), then idles the main Looper through shadowOf. Because the executor is serial, the sentinel only runs after everything queued before it, which is the whole trick. The second round catches work the first round's tasks or main-thread callbacks queue next. That sentinel pattern probably already exists as afterTasks(), likely on AppTest, so I will call that helper here instead of duplicating it.

afterTasks() declares InterruptedException, so settle() has to declare it as well. Its callers need to propagate the exception, and I still have to check that they do. Once the inline code is gone, the AsyncTask and AtomicBoolean imports are unused and should go. The two rounds and the Looper idle between them stay exactly as they are. A test run should confirm that the purchase flows still reach the PayPal and Paystack screens after settling.